The test comments in this file, and in the other phone tests, tag each test with codes such as J23, J24, J25, J26, J30 and J31. The codes point at some numbered list that nobody reading the test can look up, so they say nothing and only add noise. The comments should name the feature in words: CREDITS, HELP, OPTIONS, music, save/load, suspend/resume. The class summary should do the same. The comments should then make sense on their own, and they stay correct even if the numbering changes or goes away.

Today the class Javadoc of FrontEndTest reads "J23 save/load, J24 OPTIONS, J25 HELP, J26 CREDITS, J30 music, J31 suspend/resume; sound is answered NO." Each @Test trailing comment opens with one of those codes: credits with J26, help with J25, music with J30, options with J24, saveAndLoad and saveAndLoadEmptyStore with J23, suspendAndResume with J31. After the code comes a description in words that already carries the meaning: CREDITS is locked until 1,3,7,9,0, HELP pages through 4 pages, OPTIONS saves record 5, and so on. The J-number repeats what the words already say, and it points at a numbering the reader has no way to follow.

The fix is to drop the J-prefix and keep the rest of each comment word for word. Where a comment would start with a bare verb or a function name, the prose still reads well, for example "saveState(1..6) then loadSettings reads back…" or "the phone's pauseApp/startApp…". I considered swapping the codes for links or method references, but the method names already tie each comment to what it tests, and a new scheme would bring back the same coupling. Plain removal is the smallest honest change. Where a code stood in for a feature name, I write the name out so the summary still lists every area. In this file the names are already there next to the codes, so nothing needs expanding.

The same cleanup has to happen in the sibling test classes so the suite stays consistent: PenaltiesTest, MoreGamesTest, TournamentTest, RulesTest, FriendlyMatchTest, and probably others with the same convention. Some of those comments list bare codes with no word next to them, such as "J5, J19" in TournamentTest's summary or "J3, J5-J19" in FriendlyMatchTest. Those need real judgment. Either I write the feature in words ("team", "full time", "a friendly set up with keys"), or I drop the code where the words around it already cover it. Combined tags like "J21/J23" or "J12/J16" should turn into plain descriptions, not be split into guesses. I should also grep for any remaining "J" followed by digits in comments, across the test tree and maybe in the main sources, so that none are left behind.

Edge cases are few. I must make sure I only touch comments and never a string literal, such as the STORE name "Germany2005Za", or code. I also must not alter the factual content of a description, like the credit key sequence, the tracks 7 and 8 exception, or record 5 = "0". @FixMethodOrder and the method names stay as they are, so test order and behaviour cannot change.

Nothing new needs testing, because only comments change. The check is that the suite still compiles and every existing test runs exactly as before, with the same methods in the same order. A quick search for the old code pattern returning no hits in comments confirms the cleanup is complete.